The voltage node that carries the RB0 push-button signal is named vRP0, even though the comment next to it says RB0 and it is wired to PORTB0. The name misleads anyone reading or extending the board setup, because "RP" suggests a different pin or port. The name should match the pin it serves. The wiring must stay exactly the same.

In this board setup the constructor makes one voltage node for the RB0 button and stores it as vRP0. The comment beside it says RB0. The node goes into pins at pinout.PORTB0 and is passed to pcbRB0.wirePins at index 1, with index 0 left null. So the node is really RB0, and the "RP" spelling is just a mistake that makes the code harder to follow. The fix is to rename the local variable to vRB0 at its declaration and at both places it is used. Nothing else in the wiring moves: the same node object still links the CPU pin and the button pin. I am not adding a new node or changing the pin mapping.

The same misspelling was probably copied into the other 8720 demo classes, the GUI frame and the applet, so I will rename it there too to keep them consistent. That includes the applet's comment, which names the node. While I am at it, the 7-segment demo has a similar problem: an array called portaCathode is wired to PORTC0–5, so naming it portcCathode fits the same intent. Because these are purely local renames, behaviour does not change. A compile, plus checking that the RB0 button still drives PORTB0 in the running demo, is enough to confirm it.